In the ECMA/JavaScript editor's content assist, typing a built-in object name followed by a dot, such as "Math.", offers no proposals. Completion only works once the user has typed at least one letter of the member. Typing just the dot should list all of that object's members.

In the pattern branch of the descriptor lookup, the pattern is split on dots with pattern.split("\\."). String.split drops trailing empty strings, so "Math." becomes ["Math"]. The tokens.length < 2 check then returns EMPTY_PAIR_ARRAY. Passing -1 as the split limit keeps the trailing empty token, giving ["Math", ""]. The last token is then empty, and it is used as the start of one of the object's own members, so every member should match. tokens[0] is still never compared with the object's own name. I am keeping the length guard so a bare "Math" with no dot still yields nothing from this branch.

The caller in ECMAContentAssistProcessor currently passes prevWord, which probably lacks the dot the user just typed. So it must append "." when lastChar == '.'. Otherwise the dot never reaches this method. Note that split with -1 also keeps empty middle tokens, as in "Math..x". Whether those should return nothing still needs a look.

Tests should pin down four cases. "Math." returns all members, "Math.a" returns those starting with "a", "Math" returns empty, and the result is never null.